The Trajectory envelope parser is written against a private, untyped parser base and reaches into library internals. It returns a bare Object, casts the input stream to an internal decoder type for varint reads, builds concrete list classes directly, and writes internal fields on exceptions, lists and messages. It should instead compile against the standard com.google.protobuf runtime and its public API, with parsePartialFrom typed to return InputProto.Trajectory. Decoding behaviour must not change: the oneof slots, scalar fields, packed and unpacked list handling, partial messages on errors, and sealing of lists.

Today the parser extends a raw AbstractParser from the ink package, so parsePartialFrom is declared to return Object even though it always builds an InputProto.Trajectory. Every varint read goes through a cast of the input to CodedInputStream.Decoder before calling readRawVarint32. The repeated int field (stored under the unclear name extensionRegistry on the message) is replaced with a fresh IntArrayList on its first element. Sealing is done by setting isMutable to false on an AbstractProtobufList cast. Errors attach the partial message by assigning unfinishedMessage directly, and unknown fields are stored by writing msg.unknownFields. All of these depend on the shape of one particular runtime's internals, which is why the class is tied to it.

I'm moving it to com.google.protobuf and keeping the parse loop as it is. I'll extend AbstractParser<InputProto.Trajectory> and narrow the return type of parsePartialFrom to match. readRawVarint32 is a public method on CodedInputStream, so I can drop the Decoder casts completely. For exceptions I'll use setUnfinishedMessage rather than a field write. That covers both the rethrown InvalidProtocolBufferException and the one that wraps a plain IOException. Sealing becomes makeImmutable() on the list, and unknown fields go through setParsedUnknownFields. That last method has to exist on Trajectory, so I still need to check the message class. The sibling parsers for Stroke2, Indices and the Emboss ints are getting the same treatment, so the pattern should line up across them.

For list creation I could import IntArrayList from the new runtime, but it isn't really public API there. The cleaner route is to take the field's current list and call mutableCopyWithCapacity(10). On a freshly built message that should be the empty default list, but I need to confirm the Trajectory constructor initialises the field to an IntList and not to null. Otherwise the first tag 128 or 130 would throw. Appending then goes through a cast to Internal.IntList and addInt, which is the interface type rather than a concrete class.

The edge cases need to survive unchanged. mutable_bitField0_ bit 1 still decides whether the list was copied, and it gates makeImmutable on both the normal and the Throwable path. A packed run on tag 130 allocates only when getBytesUntilLimit() > 0, so an empty run leaves the bit clear and the shared default list untouched. The popLimit after the packed loop still restores the outer limit. The oneof handling stays the same: tag 56 writes integerField7 with bitField1 = 7, tag 72 writes compressedData with bitField2 = 9, and tag 88 writes dataValue2 with bitField3 = 11. Per the class comment, the case for 10 is set only after the UTF-8 read succeeds, and I'm not touching that path.

Besides this file, the message classes need their list fields typed as ProtobufList-style interfaces that offer mutableCopyWithCapacity and makeImmutable. They also need the setParsedUnknownFields hook and whatever the PARSER wiring expects from the typed parser. Any callers that cast the Object result of parsePartialFrom can drop those casts. I'll check which of these exist as I go and not assume any of them.

Tests should pin down several behaviours. Mixed unpacked (tag 128) and packed (tag 130) entries should end up in one list in wire order. An empty packed run should leave the list empty and should not produce a mutable copy. After a successful parse, the list should reject adds. A truncated stream should throw InvalidProtocolBufferException whose getUnfinishedMessage returns a Trajectory holding the fields read so far, with its list sealed. Each oneof varint tag should set the right case number and value, and a later tag in the same slot should replace the earlier one. Fields 13 and 14 should decode into bitField02 and frameIndex.